UserInfo exposes the current user two ways: a currentUserInfo property and a getCurrentUserInfo() function that just returns it. Kotlin callers use both, which is redundant and confusing. Keep one way to read the current user, with every caller behaving exactly as before.

In UserInfo, currentUserInfo is a computed property. It returns the stored user for currentLoginPhone when that phone is not blank, and null otherwise. Next to it sits getCurrentUserInfo(), annotated @JvmName("currentUserInfoOf"), which only forwards to the property. The rename is probably there to avoid a JVM signature clash with the property's own getter. So the function adds nothing, and having two spellings invites drift. I'll delete the function and keep the property, because the property is the one that carries the logic.

Every Kotlin call site then has to read .currentUserInfo instead. In this activity that means the initial load, the swipe-refresh listener, and the reload after returning from the detail screen. Other activities and MineFragment need the same edit. The null handling must not change: ?.let still skips the request when there is no user. Java callers of currentUserInfoOf, if any exist, still need a look. Behaviour is identical, so a test only needs to pin down that with no user there is no request, and with a user present the list loads.